Two custom views misbehave outside the narrow way they are tested today. The grid container, when its height is wrap_content, does not report a height that holds all its rows, so its children get cut off. The follow-finger ball only drags and clicks when touches are handed straight to it; on a real screen, where the parent dispatches touches to this plain, non-clickable view, dragging does not work. Both should work in normal layouts, and the tests should exercise them the way a screen does.

The grid test only checks child frames after a fixed layout: with the defaults of 3 columns and margin 2, four children make two rows. It never measures the grid with an AT_MOST height, so nothing checks that the measured height covers both rows. I want to give every child a minimum height of 40, measure with an EXACTLY width of 301 and an AT_MOST height of 1000, and expect 2 * (40 + 2). That is one row height plus one margin per row, which matches the frames, where each row starts 2 below the previous one. If the grid's measuring counts only one row, or ignores the children's heights under wrap_content, this test fails, and the grid's measuring has to change so it adds up the rows.

The follow-finger test calls touch on the ball directly, which skips the parent's dispatch. The ball is a plain view that is not clickable. When the parent dispatches a DOWN and the ball's touch handling does not consume it, the parent probably never sends it the MOVE and UP, so the ball never moves. The handler in FollowFingerViewUtils should claim the gesture on DOWN. I would rather do that than force the view to be clickable, since that would change how the view looks and behaves to callers.

The test should send every event through the parent. It keeps the existing checks: a move of 30,20 places the ball at [30,20][130,120]; releasing after a drag gives no click; a tap without movement gives exactly one click; and a huge drag keeps the ball inside the display width and at the top edge.